Three problems in the player singleton need fixing. First, a createAndPlay call rejected for a null URL or type still overwrites the stored URL and player type. A new play that replaces a live one also records the old session's end under the new type, and queued calls can play the wrong URL. Second, seekAndPause resumes playback once the seek completes instead of staying paused. Third, getSessionId writes the session id value into the log. Statistics and playback state should match what the user actually did.

Today createAndPlay assigns playUrl and mPlayerType before it checks its arguments. A call with a null URL or type is rejected with a warning, yet it has already replaced the values that later getters and record callbacks read. Even a valid call sets them too early. The real work runs later in a block that first calls release() on the earlier player, and that release probably sends the end record using mPlayerType. By then the type already belongs to the new request, so a live session replaced by a short VOD gets recorded as short VOD. If several calls are queued, each block also reads whatever URL was written last rather than its own. So I check the parameters instead of the fields. Then I assign playUrl and mPlayerType inside the block, right after release() and before the status resets, so each block plays its own playurl and the old session closes with its own type.

For seeking, onSeekComplete always calls resume(). That sets RESUME_STATUS and fires the start callbacks again, even after seekAndPause. I want to gate that call on mCanStartPlay and have seekAndPause clear it before seeking. That flag is probably already cleared on pause elsewhere, so a plain seek while paused also stays paused. I still need to check where mCanStartPlay is set back to true, so that a later resume or start still works.

getSessionId should log only that it was called, not the id itself. Tests should show two things. After seekAndPause and idling, the engine is not playing. When a live play is replaced through createAndPlay with SHORT_VOD, the first new stat event is a LivePlayEvent.